The tutorial overlay code is hard to follow because the listeners pass around their overlay images under generic names such as firstIcon, secondIcon and thirdIcon. Worse, the same name points at a different view in each listener, so okIcon in one class is not the same widget as okIcon in another. That makes it easy to hide the wrong view at the end of the tutorial. I want every tutorial listener to name its views by what they are on screen (banner, girl picture, OK button, close button, arrow) and to keep those names the same across classes, so the final-step cleanup can be checked at a glance.

In TutorialChildClickListener the constructor takes four ImageViews after childList, named okIcon, firstIcon, secondIcon and thirdIcon. At tutorial step 6 the code resets the list dividers, makes all four invisible along with statusText, and sets tutorialStep to -1. The behaviour is fine. The trouble is the naming. The group listener also has an okIcon field, and it keeps it, but in the child listener the first slot holds what is really the banner image. The numbered names tell nothing about which view is which.

I'm renaming the four fields and constructor parameters in positional order to bannerImage, girlImage, okButton and closeButton. This matches the roles the other tutorial listeners are getting: bannerImage, girlImage and closeButton there, plus a renamed close listener. I'm keeping the parameter order so that the call site in MainListActivity probably still passes the same views in the same slots. Reordering would be a silent behaviour change that Java's type checking can't catch, since every argument is an ImageView. The step-6 block should hide exactly the same four views as before, now under their real names. The trigonometric locals between the calls are unused and stay untouched. This is a naming pass, not a cleanup of that noise.

What else needs a look: the construction site in the activity has to be checked, so the argument order that maps onto these names really is banner, girl, OK, close, consistent with the other listeners. The adapter is also getting setHighlightedGroup/setHighlightedChild in place of setProgress/setMaximum, and those callers need updating too. A test should walk the tutorial to step 6, click a child, and assert that all four overlay views and the status text end up INVISIBLE and that tutorialStep becomes -1.